The list response classes, starting with the alerts response, parse their payloads through an unclear JSON type, `l_2`, and its opaque `d()` accessor. They should take Gson's `JsonElement` and read arrays with `getAsJsonArray()`, which makes them readable and keeps them in step with the rest of the response layer.

Right now `FetchAlertResponse.loadJson` takes an `l_2` and iterates `json.d()`. Going by the loop, `d()` probably returns the element as an array, but the name says nothing. The helpers `JsonFieldReader` and `BaseResponse` come from `d.framework.core`. The base class's `loadJson` signature probably moves to `JsonElement`, so every override has to follow. The entity `loadJson` methods, such as `DashboardAlertEntity`'s, need a look to confirm they accept `JsonElement`. The alerts, devices, drivers, vehicles, zones, documents, favourites, contact-messages and brand responses all get the same edit, with imports pointing at `d.f.a`.

I am keeping behaviour unchanged and not tidying logic. A null json still returns early and keeps the previous alerts. The `list != null` guard stays. `getAsJsonArray()` throws on a non-array, which is probably what `d()` did too, but that is worth checking.

A test should cover three cases:
- a null json leaves the existing list alone,
- an array replaces the list with one entity per element, in order,
- an empty array clears the list.